The meal-planning bottom sheet's illustration use case has no binding in the dependency-injection setup. Any screen or view model that asks the container for it fails at runtime when Koin tries to resolve it, so the meal-planning action sheet cannot show its illustration. It should resolve like the other meal-planning use cases, with its implementation wired to its existing dependency.

The Koin module `mealPlanningModule` already registers most meal-planning use cases as factories: `IsMealPlanningServiceEnabledUseCase`, `CheckMealPlanningAccessUseCase`, `PlanRecipeService` and others. Each interface from the `modrecipes` UI package is mapped to a concrete class built with `get()`. The interface `GetActionMealPlanningIllustrationUseCase` lives under `modrecipes.ui.mealplanning.bottomsheet.usecase`, and its implementation `GetActionMealPlanningIllustrationUseCaseImpl` lives in `recipes.usecase`. Neither is mentioned here. Any consumer that injects the interface will probably get a missing-definition error at resolution time. The most likely consumer is a bottom-sheet view model or composable in the module layer.

I'll follow the existing pattern: a `factory<GetActionMealPlanningIllustrationUseCase>` binding that constructs the Impl with one `get()`. A factory fits because the sibling use cases are stateless factories and nothing suggests this one needs to be a single. I need to confirm that the Impl's constructor really takes exactly one argument, and that its type is already bound somewhere in the graph. Otherwise the `get()` fails the same way. I also need to check that no other module already declares this binding, since a duplicate would clash. A Koin `checkModules`/`verify` test should pin this down by proving the whole graph, including this use case, resolves. Resolving the interface directly and asserting it returns the Impl would be even tighter.